Tests that look at a pull-to-refresh list's rows and item count in the activity tests go through the list's own adapter. A ListView there can wrap that adapter with header and footer rows. So the counts are off and the rows come out shifted. Tests need the plain items, and a row built for an item position.

Right now the test fixture's row helper casts the list's getAdapter() to ListAdapter and calls getView(position, null, list) on it. For a grid that works. A pull-to-refresh ListView, though, probably hands back a HeaderViewListAdapter, since the library adds a header row and a footer row. Then getCount includes those extra rows and position 0 is the header, not the first item. The new goods-list test needs to wait for exactly 10 items, and then 12, and check that the type list has 4. Those numbers are only reliable against the wrapped adapter.

I'll add a small helper that unwraps a HeaderViewListAdapter when one is present and otherwise returns the adapter as it is, so grids still work. The row helper will build its view from that unwrapped adapter. Item clicks in the tests still use list positions, which include the header offset. The activities' click handlers should read their items from the adapter rather than from their own lists. One reason is that in IndianaHotActivity, listContent holds only the last page. The tests should pin down that item counts exclude the header and footer rows, and that tapping the last item opens its detail.